The Javadoc comments in the app's Robolectric test classes begin with job numbers such as "Jobs J19-J25" or "J24:". These codes refer to a numbering that the code base does not explain, so the comments are harder to read and will go stale if the numbering changes. The comments should describe each test only in plain words about what a person does and what the app does in response.

In LoggingJobs2Test, the class comment starts with "Jobs J19-J25:". The comments on editThenDeleteOnline and pickFromIdeasPastLogsAndFavourite start with "J24:" and "J25:". The rest of each comment already says what the test does: tap the row, Edit, change the colour, resubmit, swipe away, or pick an idea, a typed item and a favourite. The prefixes add nothing a reader can check inside the project, and a new reader cannot tell what they mean. AccountJobsTest, WatchJobsTest and the food/drink logging test carry the same prefixes, so I am removing them across all of these together.

I only drop the prefix and keep the rest of each sentence, capitalising its first word where the prefix used to come first. I considered explaining the numbering somewhere instead, but the descriptions already stand on their own, and keeping a cross-reference in sync would just be more upkeep. Other comments in this file that I have not reviewed may still use J-numbers, so I will search the file for them. No behaviour changes, so no new test is needed, and the existing tests should still run exactly as before.